The comparison helper `comparer` in BoiteAOutils names its parameters backwards. The first one is called `elementDroit` but actually receives the left operand, and the second, `elementGauche`, receives the right one. Every type branch, the Javadoc and the call site comment have to be read with that inversion in mind, so the call site carries a warning just to explain it. I want the names to match the operands they hold, so `<`, `>` and the error texts can be read directly. Comparison results and error behaviour must stay exactly as they are today.

Today `comparer(OclVoid_int elementDroit, OclVoid_int elementGauche, int operateur)` is called as `comparer(elementGauche, elementDroit, operateurCode)`. The caller's left operand therefore lands in the parameter named `elementDroit`. Inside, everything is written relative to the parameter names. Numerics call `numericDroit.comparer(numericGauche, operateur)`. Booleans, Classifiers and collections use `xDroit.egal(xGauche)` and `xDroit.different(xGauche)`. Strings and other compatible objects use `elementDroit.compareTo(elementGauche)`. So the receiver is always the real left operand, and the ordering codes come out correct, but only because two inversions cancel. The comment above the call exists only to warn readers of this, and that is the problem.

Two fixes are possible. I could change the call to pass operands in parameter-name order. That would flip every ordering result unless each branch were also reversed, which is error-prone and touches behaviour. The other option is to rename the parameters to `elementGauche` and `elementDroit` and rename every local derived from them the same way: `numericGauche`/`numericDroit`, `booleanGauche`/`booleanDroit`, `typeGauche`/`typeDroit`, `collectionGauche`/`collectionDroite`. Then the body keeps invoking methods on the first parameter with the second as argument, the call site is untouched, and behaviour is identical. That is the route I take. I will also reorder declarations and swap the `@param` lines so they read left then right.

The parts needing care are the asymmetric ones. The numeric branch's error currently uses `RightOperandID` with the second parameter, which is the real right operand. After the rename that is `elementDroit`, so the text stays the same. The `unifierTypes` call must stay first-parameter receiver, second-parameter argument, so it becomes `elementGauche.getTypeOcl().unifierTypes(elementDroit.getTypeOcl())`. The final compatibility-failure message currently puts the second parameter after `LeftOperandID` and the first after `WhileRightOperandID`. I keep that output as it is and leave its wording for a separate look. To do that, the operand after `LeftOperandID` becomes `elementDroit` and the one after `WhileRightOperandID` becomes `elementGauche`.

The undefined and invalid handling is symmetric, so swapping the names there changes nothing. The invalid check is an OR of both operands, and invalid is still tested before undefined. For `=` on undefined operands the AND is symmetric. For `<>` the nested ternary reduces to "exactly one side undefined", which is symmetric too, and any other operator still yields invalid. The collection compatibility test already checks `estCompatible` in both directions, as does the fallback same-type test, so reordering those terms is harmless. `tokenCourant.setContexte` uses only the operator, so it is unaffected.

The call site itself needs no argument change. I will replace the long warning comment with a short one saying comparer takes the left operand first, so code 0 means left < right. I should also make sure nothing else calls `comparer` positionally while assuming the old names, probably only this call, but worth a search. Subclasses overriding it would need the same renaming to stay readable.

Because this is meant to be a pure rename, the tests should pin behaviour from the OCL side. Integers and reals under `<`, `<=`, `>`, `>=` should each give the same answer as today in both operand orders. Strings ordered by `compareTo` should behave the same way. `=` and `<>` on booleans, classifiers and compatible collections should be unchanged. Undefined on one or both sides should give `=` true only when both are undefined and `<>` true only when exactly one is. An invalid operand should still give invalid even when the other is undefined. A numeric compared to a non-numeric should still report the right operand in its message.